This binding implementation class, and its siblings, call base-class helpers and override base-class hooks under short, unclear names (o, w, s, q, j) rather than the ViewDataBinding API names. The overrides don't line up with the real abstract methods, so the class can't build or take part in binding properly. It should use the library's own names and signatures, with its behaviour left unchanged.

Right now the two-slot constructor builds its bindings array through ViewDataBinding.o, tags the root with w(root), and invalidateAll raises the dirty flag and then calls s(). The hooks marked @Override are q(int localFieldId, int fieldId, Object object) and j(). I can't tell what those short names are meant to map to. Against the real ViewDataBinding, the hooks to implement are probably onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind. I'll switch to those names. I also need to reorder onFieldChange's parameters to (int localFieldId, Object object, int fieldId), because a matching name with the old order still would not override anything. The body just returns false, so the reorder changes no behaviour. executeBindings still only clears mDirtyFlags under the lock. The slot count of 2 and the dirty value of 0x2L stay as they are.

One option is to add short-name aliases to the base class. I'm not doing that, because the base class belongs to the library and aliases would keep the unclear names around. Every sibling Impl needs the same treatment. The multi-root ViewCheckoutNoteBindingImpl is the edge case: its p and x become the View[] overloads of mapBindings and setRootTag. A test should inflate the binding and check three things. The root tag resolves back to this binding. invalidateAll leaves pending bindings. executePendingBindings then clears them.